When Google sign-in gets past Google but Firebase refuses the credential, or the server login cannot be reached, the sign-in screen shows a toast but the button stays disabled and the progress spinner keeps running. The user cannot try again without leaving the screen. Every sign-in failure, whether from Google, Firebase or the server, should leave the button enabled and the spinner hidden. The start-path test should cover the Firebase and offline cases.

In GoogleSignInActivityNew, startGoogleSignIn shows the progress bar and disables the button so a second tap cannot start another sign-in. According to its own comment, only a failed result in onActivityResult puts them back. When firebaseAuthWithGoogle fails, it shows "Authentication failed." and does nothing else. The server-login branch that handles a null body, and probably a network failure too, leaves the progress bar visible, as its comment says. Either way the screen is left stuck.

The simplest fix is to do what the Google-failure path already does in each failure branch: hide progressBar and set signInButton enabled. That keeps the one-tap guard and does not add a shared reset helper. I'll update the doc comments on startGoogleSignIn and firebaseAuthWithGoogle, and the server branch comment, to say this. In StartPathTest I'll add two cases after the existing Google failure. First, hand in an account so the click proceeds, then hand in null before delivering the result so Firebase refuses. The test should see the toast and an enabled button. Second, stop the stub server and sign in. The test should wait for the "Error" toast, then check that the button is enabled and the progressBar is GONE. This needs waitUntil and View imported. Other screens get similar offline tests, so the same restore-on-failure check probably belongs in those activities too.